The card verification interface declares its two endpoints with short, unclear names for the HTTP method, form encoding, return type and map parameter. Readers cannot tell from the code how these requests are sent. It should use the standard Retrofit annotations and call type, with the same paths, form encoding and caller-supplied fields, so maintainers can read and change it safely.

Today `verifyCard` and `registerCard` each carry an `e_2` annotation and an `n_2` annotation holding the action path. Each returns a `d_2` wrapped around the response type, and each takes its map through a fully qualified `o.b0.d_2`. The qualified name is needed because the plain `d_2` import already means the return type. The names tell a reader nothing. Only the javadoc, which says the map is posted as form fields, suggests they mean POST, form encoding, a call object and a field map. I'm replacing them with Retrofit's `FormUrlEncoded`, `POST`, `Call` and `FieldMap`. I'm keeping `FieldMap` fully qualified, as the sibling service interfaces I'm converting in the same way do, so they all read alike.

The wire behaviour must stay the same. That means the same two action paths, form-encoded bodies, and only the fields the caller puts in the map. Callers that name `d_2` as the result type probably need to switch to `Call`; that still needs a look. A test should build the service against a mock server and call both methods with a small map. It should then check that each request is a POST to `cardverification.action` or `cardregistration.action`, carries a form-urlencoded content type, and has a body holding exactly the map's entries.